Some imports in this file, and in related files, point at the wrong package. PermitIssueCertificationModel, SelectIssuesCertificateFragment, CompanionBindable and SelectionPageFragment now live under com.app.nusuk, not com.app.renbetro. The references need to match where each class actually lives so the code builds.

Right now the file imports PermitIssueCertificationModel, SelectIssuesCertificateFragment, CompanionBindable and SelectionPageFragment from com.app.renbetro. These classes belong under com.app.nusuk, so those imports fail to resolve. Other imports in the same block, such as ConcernItem, ManageCompanionsFragment, FaqsFragment and ServiceHelpCentreFragment, really do stay in com.app.renbetro. So a blanket rename of the prefix is wrong. I have to move each import separately, based on where its class actually is.

The same mismatch appears in many other files. Some need to go the other way, for example BaseResponse, Companions, LoginResponse, HomeActivity, CertificateRequest and Timeslot go back to com.app.renbetro. That confirms a per-class fix, not a global search-and-replace. I should check that every remaining user of these four classes is also updated. The main check is that the project compiles with no unresolved imports. A simple test could load one of these fragments.